Two rules are out of step with what players see. Wrapping text, both the shared game utility and the scrolling help screen, should keep empty lines where the source has them and should not lose a final line of only one character. A scripted branch on a single condition in the "or" mode should run its body when the condition holds and skip it when it does not. Both need regression coverage so that help text and event scripts behave reliably from now on.

The text case is a short string of four lines: one character, an empty line, one character, one character. At a width of 200, wrapping should give back exactly those four entries. I suspect the wrap loop probably treats an empty line as nothing to emit, or ends one character early so that a final single-character line is dropped. There are two wrappers: GameUtil.wrapText returns an array, and ScrollText has its own private wrapText that fills its lines field. Both need the same fix, and the test should check both against the same expected array. For ScrollText I build one from "/doc/help.javatxt" at 156 by 150, then call the private method through reflection rather than widening its visibility just for a test.

For the script branch I want the smallest script that still shows the failure. The owner is the player's Location. Its script is a type 2 branch packet with mode byte 1, meaning "or", followed by one condition header of length 7 marked ready. After that comes a type 6 packet that sets switch 8. I preset switch 7 and clear switch 8, start a ScriptRunner on the owner, and call run at most five times while it stays active. That bound keeps the test from hanging if the runner loops. How the runner reads the "or" mode and jumps past the body still needs a look. The likely fault is that the jump or the evaluation in that mode ignores the condition's result.

The assertions must cover both sides. With switch 7 on, switch 8 ends set. With switch 7 off, it stays clear. A fix that always runs the body, or never runs it, then still fails. The test calls newGame first so SaveManager's player and switches are fresh.